When the app's database is lost, for example because the user clears the app's data, a lecture that has already been downloaded to the card should still show as downloaded once the app is opened again. Lectures that were never downloaded should still show as not downloaded. Users should not have to download finished lectures a second time.

The download list tests already cover queueing and status display. None of them covers the tablet losing its database while the downloaded files stay on the card. In that case the list has to recover "已下载" from what is on disk, not from a row that no longer exists. I'm writing a test that downloads "第1讲 会计概述" through the engine and waits for the "已下载" status. It then drops the database and restarts the course home. After reopening the download list, it asserts that the lecture still ends with "已下载" and that "第2讲 会计要素", never downloaded, still counts as not downloaded. That second check guards against recovery that simply marks everything as done.

To simulate the data being cleared, the test helper has to close the DatabaseHelper, delete its file, and clear the cached singleton "instance" fields in DatabaseHelper and DatabaseManager through reflection. That way the next use builds a fresh database instead of reusing the stale handle. If the file can't be deleted, the helper should fail loudly so the test cannot pass by accident. Whether the restore logic itself needs work still needs a look once this test runs.